The video review card-stack adapter delegate no longer builds. Its imports point at an `AdapterDelegate` and a `VideoReviewUi` model that don't resolve. Several calls use member shapes that the player controller, player delegate, analytics listener and view holder don't offer in that form. The sibling adapter delegate and the holders in this feature are being moved to the real adapter-delegates library and the current UI models. This delegate needs the same move so the module compiles again. The swipe-driven playback behaviour, player pooling and analytics filtering must stay exactly as they are today.

Today this delegate extends an `AdapterDelegate` imported from an unclear `r7` package and takes its item type from `privofen.VideoReviewUi`. It manages one `PlayerDelegate` per adapter position in `playerDelegates`:
- On attach it takes a player from `playersController` and stores it under `bindingAdapterPosition` before checking the item type. It then binds the holder, wires the player view and starts muted.
- On detach it clears the view, resets the player, hands it back to the controller and drops the map entry. The entry is dropped only when a player was found.
- `muteAndPause` and `unmuteAndPlay` flip the analytics listener's playing flag and filter. The filter is set to `isReviewStopped` only while a card is in front.
- `onCardDisappeared` records the current media id into `stoppedReviewIds`.

All of that logic is fine. The trouble is purely at the API boundary. Property-style access such as `playersController.player`, `playbackAnalytics?.isPlaying = …` and `filter = …` doesn't match how these members are used by the sibling `VideoReviewAdapterDelegate2`. That class now calls `getPlayer()`, `setPlaying(...)`, `setFilter(...)` and `freePlayer(...)`, and assigns `holder.playerDelegate`. In the other direction, `isReady()`, `isPlaying()` and `getCurrentMediaId()` are probably properties on `PlayerDelegate` (`isReady`, `isPlaying`, `currentMediaId`). `setPlayerDelegate(player)` on the holder becomes a plain assignment to `playerDelegate`. I'll mirror exactly what the sibling delegate does, so the two stay consistent against the same controller.

For the base class I switch to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, as the other delegate does. That library's `onBindViewHolder` override takes the payloads as a `List<Any>`, so `payloadsList` has to change from `MutableList<Any>` to `List<Any>` or the override won't match. `asListOrEmpty` is then called as an extension with an explicit `<Any>` type argument rather than as a top-level function taking the list. The empty-payload-means-full-rebind branch stays as it is. I still need to check that the extension in `ru.meltenex.sunlight.extensions` really has that receiver form.

For the model I could rename every `VideoReviewUi` reference to `VideoReviewItem2`. Instead I'll import `app.privofen.ui.VideoReviewItem2 as VideoReviewUi`. That keeps the `VideoReviewUi.VideoStoriesUiModel` casts, the `items` field and the override's generic parameter untouched, and it keeps the change local. The holder side already imports `VideoReviewItem2.VideoStoriesUiModel`. So I need to confirm that `VideoStoriesUiModel` is the same nested type on both sides, otherwise `holder.bindItem(videoStories)` won't type-check.

I must not alter any behaviour while touching these lines:
- The player must still be registered before the `as?` check, so non-story positions still get released on detach.
- The map entry must still be removed only inside the found-player branch.
- `prepareNextPlayer` must still stop and re-prepare only when the next player is ready.
- `resumeNextPlayer` must still call `play()` only when the player reports playing.
- The ordering in `muteAndPause` must stay: clear analytics first, then volume zero, then `prepare()`.

Swapping a method for a property is only safe if the property has the same meaning. If `isReady` or `isPlaying` happened to be computed differently from the old calls, these guards would change silently. That needs a look at `PlayerDelegate`.

Beyond compiling, a test should pin down the observable contract:
- Attaching at a position obtains one player from the controller and mutes it.
- Detaching returns it through `freePlayer` and forgets the position.
- Bringing a card forward sets playing true and installs the stopped-id filter.
- Moving away sets playing false and a null filter.
- `prepareNextPlayer` and `resumeNextPlayer` touch the neighbour only under their respective conditions.
- A disappearing card with a non-null media id adds that id to `stoppedReviewIds`.

A fake controller and fake player delegate are enough to record these calls.